The drag handler for the floating island carries its down-gesture state in four mutable holders whose types have unclear names, cb.n_2 for floats and cb.o_2 for ints, each with a value field called X. The names say nothing, which makes the touch logic hard to read and keeps the code tied to these odd helper classes. The handler and the code that creates it should use the standard Kotlin float and int reference holders instead. Drag and tap behaviour must stay exactly as it is now.

Right now DragTouchListener gets four mutable boxes from its creator in OverlayTask. Two hold floats: the raw X and Y of the finger at ACTION_DOWN. Two hold ints: the window's layoutParams x and y at that moment. Their types are cb.n_2 and cb.o_2, and in both the value lives in a field named X. On ACTION_DOWN the listener writes the raw coordinates and window position into them. On later moves it reads them back, computes deltaX and deltaY, and once the gesture counts as a drag it sets layoutParams to the rounded delta plus the stored window position, then clamps through host.clampPosition.

The trouble is only about readability and dependency. A field named X on a box that sometimes holds a Y coordinate is confusing. The class names tell a reader nothing about what the boxes are for. The project already uses the Kotlin runtime, and kotlin.jvm.internal.Ref provides FloatRef and IntRef with a public element field, which is the idiomatic holder for this pattern. So I'll use them as a one-for-one swap: n_2 becomes Ref.FloatRef, o_2 becomes Ref.IntRef, and every .X becomes .element. The field types, the constructor signature and the local aliases inside onTouch all change with it.

I could also drop the shared boxes and store the four values as plain fields on the listener, since it seems to be the only writer and reader. That would change the constructor contract, though, and OverlayTask allocates these holders and passes them in. Something else may keep hold of them, which still needs a look. Swapping the type keeps the data flow the same and keeps the change mechanical, so nothing about who shares the state moves.

Edge cases are few because the semantics match. FloatRef.element is a float and IntRef.element is an int, the same primitive types the old X fields appear to have carried. So the subtraction from getRawX/getRawY and the int addition after MathUtil.round compile and behave the same. Freshly constructed refs default to zero, which matters only if a MOVE arrives before any DOWN, and that is no worse than before. In OverlayTask, the imports of cb.o_2 and cb.n_2 go and the four allocations become new Ref.FloatRef() and new Ref.IntRef(). Any other place that builds a DragTouchListener or touches these classes needs the same update. Once nothing refers to n_2 and o_2, they can probably be removed.

A test should pin down that a DOWN followed by a MOVE past the drag threshold puts the window at the down position plus the rounded offset, then clamps it. It should also check that a small movement stays a tap and leaves layoutParams unchanged. It needs to read the shared refs after DOWN to confirm that element holds the raw coordinates and the window x and y.